The string utility class is named IntParser, yet callers use it for text work too: checking for empty text, URL-encoding, as well as parsing ints. The name misleads anyone reading the call sites. It should carry a name that matches what it actually does, and every caller should use that name.

SimpleListView's row binder calls IntParser.isEmpty(text). It sets the label to the text when the text is non-empty, and clears it otherwise, so a recycled row doesn't keep stale text. SelectListView has the same check. ResearchPopupSheet calls IntParser.urlencode, and LoginAct and MainAct call IntParser.parseInt. The class is a general text helper, and the name only describes one of its jobs. I'm renaming the class to TextHelper rather than splitting it into smaller classes. A rename keeps each method's signature, and each call site changes only its import and qualifier, so behaviour doesn't move.

In this file only the import and the isEmpty call change. Empty and non-empty text are handled exactly as before. Probably other files use IntParser too, so I still need to search the whole project, Java and Kotlin alike, and leave no stale import behind. A build is the main check. Beyond that, a test could confirm that TextHelper.isEmpty still treats null and "" as empty.